The setters in LaunchActivityFieldInjector have names that do not match the fields they assign. setLaunchPrefs sets authClient, setLaunchRepository sets userClient, and setLaunchPins sets suggestedUsersRepository from a parameter called suggestedPresenter. Anyone wiring LaunchActivity has to read each body to learn what it injects. The names should say which field each one fills.

Each static method on LaunchActivityFieldInjector assigns exactly one field of LaunchActivity, but the names point elsewhere. "Prefs" sets an AuthSession, "Repository" sets a UserClient, and "Pins" sets a SuggestedUsersRepository through a parameter named like a presenter. I'll name each method after the field it writes and name the parameter after that field too. Renaming the fields or folding the three into one method would also work, but either one goes wider than a naming fix. The bodies keep the same assignments, so behaviour does not change.

The callers in SessionsComponent's injectLaunchActivity have to move to the new names. That component also uses similarly vague factories and providers (newRepository, newPresenter, pinProvider, clientProvider with a UserCache cast), which probably need the same treatment at the same time. A compile-level check is the main test. One injection test should confirm that each LaunchActivity field ends up holding the object passed to it.